When CoreDeviceTeamActivity first opens, the scene text it sets on the status view is never seen. onResume runs straight after onCreate and replaces it with "idle" or the last-action summary. The scene should stay visible on first display. Later resumes, such as returning from another screen, should still show the last-action summary or "idle". Several sibling activities have the same problem and need the same fix.

Right now onCreate puts the scene, or "default", into tv_status. Android always calls onResume after onCreate, and onResume looks up tv_status again and unconditionally sets it from the SharedPreferences values: "last=… type=… mode=…" when lastTs is greater than 0, otherwise "idle". So the scene text is overwritten at once, and the comment in onCreate even notes this. To fix it I want onResume to skip that update only on the resume that comes right after onCreate. The simplest way is a private boolean instance field that starts false. onResume updates the status only when that field is true, and sets it to true after the check.

Moving the status code into onRestart would also work, but it would change where the logic lives and would behave differently from the sibling activities. Using the field keeps one shape across all of them. Because the field lives on the instance, a new instance after recreation starts false again and shows its scene, which matches what onCreate does. One edge case: if an exception is thrown earlier in the try block, the field stays false and the next resume also leaves the status alone. I accept that. I also need to update the onCreate comment so it matches. A test should check that the status shows the scene after launch, and that it switches to "idle" or the summary after a pause and resume.